When the "show verification dialog" preference is on, tapping call in the scheduled calls list jumps straight into the verification screen, just as it does when the preference is off. The user should first see the pending-verification dialog, so the preference actually does something.

In ScheduledCallsFragment, the verification branch checks PreferencesHolder.shouldShowVerificationDialog(). Both outcomes start VerificationActivity directly, though. A comment on the true branch says the pending-verification dialog is not in the build yet. Now that PendingVerificationDialog exists, that branch should show it. I'll use getChildFragmentManager() rather than the parent manager, so the dialog belongs to this fragment and is torn down with it. Passing a null tag is enough because nothing looks it up by tag. The else branch still opens VerificationActivity directly. The dialog is probably what leads on to verification, but that still needs a look.

The fragment test has to change with this. It currently expects VerificationActivity as the next started activity. After the click it should instead idle the main looper and assert that the first fragment in the child fragment manager is a PendingVerificationDialog. The test also no longer needs its VerificationActivity import.